The database is opened with one passphrase written directly into the code, so every install of the app uses the same one. Each install should instead get its own passphrase, made once and kept in the app's Keystore-backed encrypted preferences. Anyone who already has a database from an earlier version must still be able to open it after updating, with no data loss and no need to reinstall.

Right now `getAppDatabase` builds the `SupportOpenHelperFactory` from the literal string "YOUR_DATABASE_PASSPHRASE", so the passphrase is identical across installs. I want a random value per install, stored in `EncryptedSharedPreferences` through a new getter and setter that return "" when nothing is stored yet. On first use I make 32 bytes with `SecureRandom`, Base64-encode them with `NO_WRAP`, and store the text. The factory still takes the UTF-8 bytes of a string, so the rest of the builder is unchanged. The catch is existing users: their file was made with the fixed string. I could rekey those databases to a fresh random value. Instead, when no passphrase is stored but `context.getDatabasePath("App_Database")` already exists, I store the old fixed string, so those files keep opening with the passphrase they were made with. That name probably matches the one given to Room's builder below, and I need to confirm it does.

The setter writes with `commit` rather than `apply`, so the passphrase is on disk before Room creates a file encrypted with it. A test should check that a fresh install stores a non-empty random value and that later calls, including after the singleton is rebuilt, reuse the same value. It should also check that when the database file already exists and no passphrase is stored, the fixed string is stored and the database opens.